The `handleTouch` method in `SceneObject` takes two parameters called `ofx` and `ofy`. The names are cryptic and say nothing about their role in the hit test. Readers have to trace how they are used to understand them. Give them descriptive names so the method reads clearly, with no change in behaviour.

Right now `handleTouch` adds `ofx` and `ofy` to `mesh.getOffsetX()` / `getOffsetY()` and to `initX` / `initY` to get the object's centre. That centre is then compared against the touch point and half the width and height. The two parameters are clearly extra positional offsets. Their abbreviated names look unlike the mesh's own offset accessors, which is why they confuse readers. Renaming them to `offsetX` and `offsetY` matches the mesh's naming and makes the centre calculation read naturally.

This is a pure rename of parameters, so callers pass positional arguments and need no edits. The arithmetic and the return values of 0, 1 or 2 stay exactly the same. I only need to check that no field or local in the method is already called `offsetX` or `offsetY`, since the new names would shadow such a field or clash with such a local. No new test is needed. Existing behaviour around the centre bounds should simply stay as it is.